The database helper's two calls that bracket every batch write have misleading names. `createAllTables` and `resetCollectTable` suggest schema creation and resetting a "collect" table. In practice they are probably the start and commit of a transaction around the writes. The comments in the contact-match DAO and other DAOs repeat the wrong story. Anyone reading a save or delete method gets the wrong idea of what guards the batch and what happens at its end. The wanted outcome is for the bracketing calls, and every comment about them, to say plainly that a transaction begins and is committed.

Every write path in this DAO follows the same pattern. It gets the `WiDbHelper`, calls `createAllTables`, does its insertOrReplace, updateRecord or deleteRecord work, then calls `resetCollectTable`. That covers the batch save, the status update by kx_id, the list delete, the delete by number and the delete by user id. The comment above the save loop says this "ensures the tables exist first". That matches the method name but probably not what the call is for. It brackets a batch the way a transaction does. In the org-list helper, the log line after the closing call already prints "commitTransaction", which suggests that is what it really is. The names are the problem, not the behaviour.

I could leave the names and only fix the comments, but then every call site would still read wrong. I could also add new, well-named methods next to the old ones, but that keeps two names for one action. The cleaner choice is to rename the pair on `WiDbHelper` to `beginTransaction` and `commitTransaction` and update every caller in one pass. The call order stays the same, so behaviour should not change. The rename has to reach every caller: this DAO, the access-key, announcement, file-favourite, org, temp-chat, group and chat-message helpers, the migrator's table setup and its finally block, and the store test that copies what saveKeys does. Any comment that narrates the pair needs rewording, including this file's "ensures the tables exist" line and the "reset in finally" wording elsewhere. While I'm in `WiDbHelper`, I'll also rename the unclear `TAG6` to `TAG` and `sql3` to `tableMeetings`, since they hurt readability the same way.

I still need to check two things. First, whether anything besides these callers uses the old names, such as reflection or other modules, because a missed caller breaks the build. Second, whether the migrator really wants a transaction where its comment says "新建表" (create tables). If table creation happens elsewhere, that comment may need rewording too.

For tests, the concurrency test in the user store is the one that matters. One thread opens the bracket and waits on a latch while another thread calls `setFriendAdded`. The test should still pin down the same ordering under the new names: the second writer must not get ahead of the open transaction, and the key insert must land once `commitTransaction` runs. A simple round-trip check is also useful. Save a contact list twice and confirm the row count does not grow, then update a status by kx_id and confirm every matching row changes.